The SDK code looks up resource IDs through an intermediate `AppResources` holder, with nested groups such as `StringRes`, `Id`, `ColorRes` and `LayoutRes`, instead of the standard generated resources. The code should reference Android resources directly, the standard way, so lookups stay conventional and consistent everywhere.

Right now `AuthNavigator.startAuth` gets its default title with `fragment.getContext().getString(AppResources.StringRes.profile_auth)` and then passes it to `startAuthWithTitle`. Several other classes go through the same `AppResources` indirection: `BaseTicketView` for its ButterKnife bindings and colors, `DateSpinnerHelper` for layouts, drawables, arrays and colors, and `SplashFragment` for strings, styles and layouts. I want every call site to use `ru.rambler.kassa.sdk.R` directly, with `R.string`, `R.id`, `R.color`, `R.layout`, `R.drawable`, `R.array` and `R.style`. I'm not keeping a partial mapping, because mixing the two styles would be more confusing than the current setup.

In this file the job is just swapping the import and replacing `StringRes.profile_auth` with `R.string.profile_auth`. The resource name does not change, so the title text should stay the same. I'll also need to find any other `AppResources` users in files not covered here, so the build never mixes both styles. After that I can decide whether to delete `AppResources`, which probably needs a check for external users first. The ButterKnife annotations need constant IDs, so I should confirm `R.id` values are final in this module. A test should check that `startAuth` still opens auth using the `profile_auth` title.